The member-injector classes for ParityInfoFragment and its sibling view models import MembersInjector, Provider and the class annotations from packages that don't match the Dagger and javax.inject APIs. The DI wiring can't compile or link against the real framework. They need to refer to the standard Dagger and javax.inject types.

Right now ParityInfoFragment_MembersInjector imports MembersInjector from an `injection` package and Provider from `inject`. It is annotated with `dagger.internal.e_2` and `q_2`, names whose meaning is unclear. It still uses `dagger.internal.InjectedFieldSignature` correctly. The same pattern shows up across many sibling injectors, such as ParityInfoViewModel, KmhUsageMainViewModel and SBApplication, with varying bogus packages (`provider`, `providers`, `bt`, `dv`, `di`, `injector`). So the fix is a consistent mapping rather than a one-off. MembersInjector should come from `dagger`, Provider from `javax.inject`, `e_2` becomes DaggerGenerated and `q_2` becomes QualifierMetadata.

I keep the class bodies, field names and annotation order as they are and only fix the references. That keeps the change mechanical and reviewable. The other injectors need the same treatment, and I probably should search for any remaining `e_2`, `q_2` or odd Provider imports. The check is simply that the module compiles and that the fields on ParityInfoFragment are still injected.